The beetroot cauldron renderer computes each orbiting beetroot's bob, yaw, pitch and roll phase offsets with redundant explicit float casts on the loop index. The casts are noise that makes these lines harder to read than they should be, and they do not match the plainer style used elsewhere in the renderer code. The goal is to make these expressions cleaner while keeping the animation identical. Nothing visible in game should change.

Inside the per-beetroot loop in BeetrootCauldronRenderer, several angle terms cast the loop index before combining it with a float: bobAngle, yaw, pitch and roll. In each of them, i is multiplied by a float operand: (float)(Math.PI / 2.0), 30.0f, 1.7f or 2.3f. Java's binary numeric promotion already widens the int to float in those products, so the explicit (float) i changes nothing in the result. I can drop the cast on i in all four places. I keep the cast on Math.PI / 2.0, because that expression is a double and the result has to stay float. I also leave the outer (float) on Math.sin and Math.cos alone, since those return doubles.

The other option would be to hoist the index into a float local. That adds a name for no real gain, and inline promotion is the idiomatic form here. I need to check that every product with i really has a float operand. If one were an int literal, removing the cast would switch it to integer arithmetic and change the phase. Here all four multipliers are float, so the output is bit-for-bit the same. Float promotion of small ints is exact, so precision is not a concern. This is part of a wider readability cleanup, and no callers or other files depend on these locals. There is no new behaviour to pin down. The renderer should simply look the same as before, and any existing check of the computed offsets should still pass unchanged.